When there is no printer on the machine, the Print action in the File menu should tell the user "No printer is installed." instead of failing silently or with an unclear error. Saving graphics to a location that cannot be written should also report an error in a dialog. The tests should check both behaviours, so that users are never left without feedback when printing or export fails.

The print test builds the File > Print action by reflection, with a constructor that takes the Project. It runs the action only after it registers an ImageService. It then checks that the "Print" dialog was answered and that one page was produced. So the path where no print service exists is never exercised. I plan to create the action once and keep it in a local. If PrinterJob.lookupPrintServices() returns nothing before our service is registered, I run the action with a DialogRobot waiting for "OK". I then check that the dialog was answered and that its texts contain "No printer is installed." The check sits behind that condition because a machine with real printers would never show the message, so asserting it there would be wrong. The later print run reuses the same action object. The PrinterException import is probably no longer needed; it gives way to PrinterJob.

The save-graphics test gets a matching case. I point the ChooserRobot at a file inside a directory that does not exist, expect an "OK" dialog, and check that both robots were answered. The action code that shows these dialogs still needs a look to confirm it uses this exact text.